The group message handler sends several message codes to the wrong operation. Code 1 does a group sync instead of fetching the last seven rankings. Code 5 treats a non-keyword value as a group id and the "user_recommend" keyword as a request for recommended groups, when it should search user accounts and fetch recommended active users. Codes 7, 19 and 20 run unrelated group actions instead of group rankings, contact upload and group picture upload. Each code should trigger the operation it stands for, so that searches, rankings and uploads started from the group screens actually happen.

The handler is a switch on msg.what. Most branches call a static method on GroupController. Some call this.groupManager directly: createGroup, requestGroupMembers, modifyGroup2, deleteGroup, inviteMembers and saveGroup. Reading the branches against the intent of each code, several names do not fit. Code 1 calls requestSyncGroups, which duplicates what code 0 already does with syncMyGroups, rather than loading the last seven rankings. Code 7 asks for group members with a group id, but that id should drive a group rankings fetch. Code 19 refreshes my groups, where it should upload contacts. Code 20 saves a Group, where it should upload that group's picture. Code 5 is the clearest case. The comment says any value other than "user_recommend" is used as a group id, yet the screen sending it is searching for users. The add-user handler nearby also goes through searchUsers on the manager.

The root problem is that the switch and the controller's operations drifted apart. Some routes skip the controller, and some controller names describe a different action from the one the code means. I will point every case at a GroupController operation named for what it does. Where the operation needs the manager, I pass this.groupManager in, as in fetchLastSevenRankings(groupManager), doCreateGroup(groupManager, info) and doUploadGroupPic(groupManager, group). Keeping the branches split between manager calls and controller calls would leave two dispatch styles. It would also mean the manager and the controller each need to know the request types. One entry point per code is easier to check against the code table. Code 0 still calls syncMyGroups on the manager, and I leave it as it is.

I am keeping the existing control flow exactly. Cases 2 to 6, 14 and 15 still drop a message whose obj is null. The other cases that use obj cast and pass it on even when it is null, so whatever null handling exists stays in the controller methods. Case 11 still forwards msg.arg1 unchanged, and its meaning stays with doGetApplyUsers. In case 5 the comparison still runs on String.valueOf(msg.obj), and the early break after the keyword branch stays. Unknown codes still fall to the default and are ignored. I will update the case 5 comment so that it describes user search and recommended active users rather than group lookup.

GroupController has to provide every method these cases now call, with matching parameter types. Those types are SearchGroupByNameReq, InviteAddGroupReq, ApplyAddGroupReq, CreateGroupInfo, ModifyGroupReq, SetGroupAuthReq, DelGroupReq, GetGroupApplyUserListReq, ApproveAddGroupReq, DelUserInGroupReq, UserInGroupReq, UserSevenRankingsInTotalReq, MyGroupReq and Group, plus a String for the search and for group rankings. The old names, such as queryGroupById, requestSyncGroups and the manager's saveGroup, may have other callers. I still need to check those before removing or renaming anything.

Whoever posts messages to this handler should already be using these codes with the meanings above. I should still confirm that the senders of codes 5, 7, 19 and 20 pass the object types now expected. Code 20 must carry a Group and code 7 a group id String. If a sender still relies on the old group-id meaning for code 5, its behaviour will change.

A test should send each code with a suitable obj and check that the matching controller operation runs once with that obj and, where relevant, the manager. It should also send null obj for codes 2 to 6, 14 and 15 and check that nothing is called. For code 5, "user_recommend" should reach the recommended-users call and any other string the user search. An unknown code should do nothing.